The chat screen test that sends two messages and reopens the chat only checks that the prompts end up in the database, and it waits for that after the activity has already been destroyed. It never checks that the assistant's answers are stored, or that they are stored while the screen is still open. A regression where replies are lost, or only saved on teardown, would pass unnoticed. The test should confirm that each prompt and its full streamed answer are persisted before the screen closes.

Right now the test helper `storedPrompts()` loads the chat tree through `ChatRepository`, walks the active branch past the root node, and returns only each node's `prompt`. In the two-message test I wait on it only after `controller.pause().stop().destroy()`. So the assertion holds even if responses are never written, or are written only by some teardown path. That is the weak spot: the thing users care about is that the answer survives, and that it is saved when the stream completes rather than when the activity dies.

I plan to widen the helper into `storedTurns()`, which returns prompt and response pairs from the same active-branch walk. Then I move the wait ahead of the controller teardown and compare against the expected answers for "Hello there" and "And again". I expect those answers through the existing `answer(...)` helper, passing 2 for the second turn, which probably selects the fake server's second reply. Keeping one helper that returns pairs, rather than adding a second helper for responses, keeps the database-loading code in one place. A short comment will say why the wait comes before teardown.

The clear-history test also calls the old helper, so it needs updating. There I care only about the prompt, because the answer may still be streaming when I check. So I map the pairs to their first element and compare that against "Forget this". For the cleared state, an empty list of turns is enough. The reopened-history assertions stay as they are.